Every screen that calls the e-pontocorporate Mobile40 service builds its request address from its own hard-coded string, and the hosts in those strings already differ between screens. Changing servers or environments means hunting through many activities. The server addresses should be defined once and shared by every caller.

In Frequencia, SincronizarListaFuncionarios builds its request with String.format over a literal URL for ObterPessoasPorEmpresaID, filling empresaID with mEmpresaID, then sends an HttpGet. EnviarMensagemFuncionario repeats the same literal. Other activities such as PontoTarefa, TrocarSenha and AlertasVerMensagem embed their own endpoints, and the host part varies between them. That scattering is why switching servers is error-prone. I want one Utils class, URLServer, that holds a constant per endpoint, including urlServerObterPessoasPorEmpresa, and every activity should reference those constants. A per-activity constant or a base URL joined with path pieces would also work. But a full format string per endpoint keeps each existing String.format call the same in shape.

The edge case to watch is placeholder order and count. The constant has to keep exactly one %s for empresaID, or the format call will throw or produce a wrong query. The other callers pass anywhere from one to six arguments, and some use no format call at all, so each constant has to keep the same placeholders, in the same order, as the literal it replaces. A test should check that formatting the constant with a sample ID gives the ObterPessoasPorEmpresaID path with that empresaID in the query.